Two JavaScript bridge calls on the offer page, gotoMarket and gotoFollow, only write a log line and do nothing else. A user who taps "open in store" or "follow" therefore stays on the page. Both should do what they say. The store action should open the given URL. The follow action should open the task's social or target app. Neither should crash the page when no app can handle the request.

Right now gotoMarket(activity, url) and gotoFollow(activity, param) in OfferModule log their TAG message and return. For gotoMarket, a plain ACTION_VIEW Intent on Uri.parse(url), started from the WebActivity, is enough. The store app, or a browser if there is no store, picks it up. I wrap it in try/catch because a malformed URL or a missing handler throws ActivityNotFoundException, and a bridge call must not take the page down.

For gotoFollow, param is a task id. I look the task up with TaskRepository.getTaskById. I don't write new launch logic. I reuse TaskActionManager, which already offers openWeChat, openFacebook, openYoutube and openByTargetPkg. I try the social openers in order and fall back to openByTargetPkg only when none of them reports success. This assumes each opener returns false for a task that isn't its kind. Whether they cope with a null task, such as an unknown id, still needs a look. The try/catch covers that in any case.

A test should show that calling gotoMarket fires an ACTION_VIEW intent carrying the URL, and that gotoFollow on a follow task launches the matching app or target package.